The lip painting view is hard to read and review because its drawing and touch code relies on bare numbers: paints are created with a numeric flag, colours are set to raw integers, layers are saved with a numeric flag, canvases are cleared with a literal 0, and touch handling switches on masked integer action codes. Readers have to rely on nearby comments to know what each number means. The view should say what it means in the code itself, using the platform's named values, while painting, erasing, magnifier preview and pinch-zoom behave exactly as they do now.

The view builds its paints in one setup block. brushPaint, maskPaint, outlinePaint, shadowPaint, centerPaint, cursorFillPaint, selectionPaint, cursorStrokePaint, bitmapPaint and eraserPaint are all constructed with the literal 1. outlinePaint, selectionPaint and cursorStrokePaint get the colour -1. onDraw and the magnifier branch call canvas.saveLayer with a trailing 31. Every reset of maskCanvas and previewCanvas is drawColor(0, PorterDuff.Mode.CLEAR). onTouchEvent switches on event.getAction() & 255 with cases 0, 1, 2, 5 and 6. Comments next to these spell out what the numbers mean. "Flag 31 is Canvas.ALL_SAVE_FLAG", and "0 is down, 1 up, 2 move, 5 a second pointer down, 6 a pointer up". So the knowledge is already there, just in prose rather than in the code.

Nothing is broken. The need is legibility and consistency. A reader should not have to keep the MotionEvent action table or the Paint flag bits in their head to follow the stroke commit logic. Sibling views share the same pattern: the colour view, the eye decoration view and the foundation view. They are moving to named values at the same time, so this view should match them.

Each replacement has to be value-identical, and I check that per constant. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. For the touch switch I could write getAction() & MotionEvent.ACTION_MASK. getActionMasked() is the platform's own spelling of exactly that, though, and it reads better. The case labels become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which are 0, 1, 2, 5 and 6. ALL_SAVE_FLAG and the flags overload of saveLayer are deprecated on newer API levels. Dropping to the two-argument overload would be a real behaviour question, so I keep the call shape and only name the flag. The existing comments that explain the numbers remain as they are.

I keep the scope tight. shadowPaint's -16777216 and centerPaint's -65536 stay as they are in this pass. So does the Color.parseColor call for the cursor fill. Only the constants listed above change. The setup block and onDraw already use Color and Canvas, and onTouchEvent takes a MotionEvent. The imports are therefore probably already in place, but the compiler will confirm that. The foundation view needs a new Color import for its own clears. The other views change in the same spirit, each with its own constants.

The edge case worth thinking about is ACTION_POINTER_DOWN and ACTION_POINTER_UP. For these the raw getAction() carries the pointer index in its upper bits. That is why the masking exists at all. getActionMasked() strips those bits just as & 255 does. A second finger with index 1 still lands in the pinch branch, and the brush-size division by pinchScale on pointer-up still runs. ACTION_CANCEL is not handled in this switch today, and I do not add handling for it here.

A test should pin down that nothing observable moved. A touch test can feed DOWN, MOVE and UP and check that a stroke is recorded only when the finger moved. It can then feed a POINTER_DOWN whose action carries pointer index 1, and check that the in-progress stroke is kept and the path reset before pinching. For drawing, a render of the view with a committed stroke, with and without the magnifier, should be pixel-identical before and after. The outline, selection and cursor stroke colours should still read as opaque white.